The generated GraphQL operation classes in the gateway package, such as CheckInTicketMutation and its sibling queries and mutations, are written against a set of helper types under the `unnamed` package. These are GqlMutation, GqlQuery, ResponseField, CompositeHelper, JsonStreamWriter and EmptyIterable. The classes should instead implement the Apollo Kotlin 3 API directly so that an Apollo client can execute them and parse their responses without a wrapper layer. Variable serialization, the operation documents and the response shapes must stay exactly as they are. Only the contract each class fulfils should change.

Right now CheckInTicketMutation implements GqlMutation. Its Data class implements GqlMutationData, and the id is exposed through operationId(). rootField() builds a ResponseField positionally: "data", Mutation.type, a null, two EmptyIterable arguments, and the selections from CheckInTicketMutationSelections.rootFields. responseAdapter() wraps CheckInTicketMutation_ResponseAdapter.Data in a CompositeHelper with false. serializeVariables takes a JsonStreamWriter and writes "input" as a nested object. These all match Apollo 3 concepts: Mutation<D>, Mutation.Data, id(), CompiledField, ObjectAdapter and JsonWriter. So I'm porting this to the real interfaces, not writing new behaviour.

I'll make the class implement com.apollographql.apollo3.api.Mutation<CheckInTicketMutation.Data> with the fully qualified name, because the file already imports com.lorvenia.gql.gateway.type.Mutation for Mutation.type. Data becomes Mutation.Data, again fully qualified. operationId() is renamed to id() so it overrides Apollo's method. For rootField() I'll use CompiledField.Builder("data", Mutation.type).selections(...).build() instead of the long positional constructor. The null and empty arguments probably correspond to the builder defaults, but I should confirm that against the Apollo version we depend on. CompositeHelper(…, false) becomes ObjectAdapter(…, false). I'm assuming the boolean keeps the same meaning, which I should check. The body of serializeVariables stays as it is apart from the writer type. The existing writer.name and beginObject calls need to resolve on JsonWriter, and the InputAdapter should accept it.

The same change has to go into every other operation: CreateContactsMutation, CancelCoAdminInviteMutation, CoAdminEmailVerificationQuery, AuthenticateUserQuery and the rest. Queries move to Query<D> and Query.Data, and StringAdapter moves to Apollo's version. The response and input adapters probably need their own port to Apollo's Adapter signatures, and that still needs a look. A test should serialize CheckInTicketMutation's variables and assert the JSON is unchanged. It should also parse a sample response through responseAdapter(), and check that id(), name() and document() return the existing constants.